On the search page, and on several edit pages, the labels and fields are set up in no fixed order. The page draws them in a fixed sequence, and the setup should follow it. On the search page, the "containing" label should come after the device-type menu and just before the search text field it describes, so each label sits with its field.

Right now getListeners in SearchViewBean collects its listeners in a HashMap. The iteration order is therefore arbitrary, even though menuItems already uses a LinkedHashMap because insertion order matters there. Beyond that, CHILD_SEARCH_CONTAINING is registered straight after CHILD_SEARCH_FOR, ahead of the drop-down menu. The page draws it between the menu and the search text field. So even an ordered map would pair that label with the wrong control. I switch the outer map to a LinkedHashMap so the map keeps the order the listeners are put in. I also move the CHILD_SEARCH_CONTAINING registration to follow CHILD_SEARCH_MENU and precede CHILD_SEARCH_TEXT, with a short comment that each label goes before its field. After that, the HashMap import is no longer used and can go.

Sorting the keys would not help, because the child names do not sort into page order. Insertion order is the simplest way to carry the layout. The same change is needed in the other view beans that build listener maps, such as the edit contact, edit support-app and notification pages. Their getListeners should follow the same label-then-field pattern. A test should iterate getListeners on this bean and check that the keys come out as search-for, menu, containing, then text.